The use case for the telephone call message fragment no longer matches its interface. The interface now exposes the update stream through a getter function and names the start-up step for observing order history differently, so this implementation fails to compile until it conforms.

Right now MessageTelephoneCallFragmentUseCaseImpl overrides `updateFlow` as a property whose getter returns `channel.asSharedFlow()`. It also overrides `suspend fun initialize()`, which switches to Dispatchers.IO and collects `orderRepository.orderHistoryFlow()`, dropping empty values before unwrapping. The interface no longer declares these members, so both overrides are probably compile errors. The clean fix is to match the new signatures: a `getUpdateFlow()` function that still returns `channel.asSharedFlow()`, and `observe()` in place of `initialize()`. The name `observe` also describes better what the method does, since it keeps collecting a flow rather than doing one-time setup.

The bodies stay exactly as they are. The flow still comes from the same channel behind `UiStateHolder`, and the history filtering is unchanged. Callers such as the fragment's view model probably still use `updateFlow` or `initialize()`, so they need a look. Tests should confirm that `getUpdateFlow()` emits the same state updates as before, and that `observe()` still ignores empty order-history values.